The mapping class that serves many call sites no longer builds. Several types it uses have moved to new packages: Pair, Place, SearchResult, Order, BasePresenter, Entity, ProfileSnapshot, DeviceId and SortKeys. The wallet code now describes transaction kinds with the shared EventType enum instead of a separate kind type, and the country-selection store's subject carries a different message type. The class should compile against the current layout and keep mapping exactly as before. Each transaction must get the same kind it got before, including pending order authorizations, and cache keys must stay per account and kind.

Right now MappingFunction imports types from packages that no longer hold them. Pair comes from common, Place and SearchResult from items, Order from model, BasePresenter from presenters, Entity and ProfileSnapshot from profile, DeviceId from protocol and SortKeys from support. Other files already use the new homes, such as util.Pair and model.DeviceId, so I move these imports to match. This part is mechanical, and no logic in the switch depends on where a type is declared.

The real change is the transaction kind. Cases 7, 18 and 19 use TransactionKind. Case 7 casts the input to build a CacheKey with the table's account. Case 18 tags an order's held amount as AUTHORIZATION. Case 19 picks TOP_UP, FINE or PAYMENT for a WalletTransaction. The wallet side now uses app.entry.EventType, which has ANY, TOP_UP, PAYMENT and FINE, so I switch all three cases to EventType. EventType has nothing for a pending authorization, so I add that constant to the enum, documented as a held, not yet paid amount, instead of mapping authorizations onto PAYMENT. Merging them would make a hold look like a finished payment in the wallet list. It would also give held amounts and real payments the same cache key.

The branching in case 19 stays exactly as it is. Any CREDIT entry becomes TOP_UP whatever its category. A debit with category ORDER_CANCEL_FEE becomes FINE. Every other debit becomes PAYMENT. The requireNonNull on the mapper stays too. Only the type of the local changes. In case 7 the key still pairs the account with the kind, so each kind of one account keeps its own cache entry. I still need to check whether CacheKey's constructor takes Object or the old kind type. If it takes the old type, it has to change as well.

Cases 9 and 10 declare their presenter as ScreenPresenter, cast from StopsPresenter and SearchPresenter, and then read presenter.resources. ui.ScreenPresenter is no longer where that base type lives; another file now imports screen.ScreenPresenter. I type each local as the concrete presenter it is cast to instead of importing the base type from its new package. That drops one import and ties the resources field to the class the cast already names. I should confirm that both presenters still expose resources, directly or by inheritance.

Case 20 pushes the input into CountrySelectionStore.codesSubject and returns Boolean.TRUE as a completion marker. The subject's element type has changed, so the cast and the local become OrderListMessage and the CountryCodes import goes. I need to check that codesSubject is actually declared with that element type. If it is not, onNext will fail to compile or put the wrong value into the stream.

Beyond compiling, tests should pin down the kind mapping in case 19. A CREDIT with any category must give TOP_UP. A debit with ORDER_CANCEL_FEE must give FINE. Any other debit must give PAYMENT. Case 18 must produce the new authorization constant. For case 7, two kinds on the same account must give unequal CacheKeys. Case 20 should emit the input on codesSubject and return TRUE. Any switch over EventType elsewhere, such as filters that treat ANY specially, probably needs a look so the new constant does not fall into a default branch by accident.